If the search screen is closed while a row's panorama time lookup is still running, and the backend then answers with a failure such as code 500, the failure is not dropped quietly. It probably reaches RxJava's global error handler as an undeliverable error, which can crash the app or at least produce noise after the user has left the screen. A late failed time answer for a closed screen should be ignored with nothing reported, and a test should keep it that way.

SearchActivity extends BaseActivity, which holds a presenter in a private field called mPresenter. For the time lookup that presenter is a HometownPresenter, whose getTime() makes a network call through RxJava. When the screen is destroyed, the presenter's view is probably detached or its subscription disposed. An error that arrives after that probably still travels down the chain and ends up in RxJavaPlugins as an undeliverable exception, instead of being dropped once the view is gone. The presenter's error path probably needs to check that the view is still attached, or the disposal needs to stop the answer from being routed anywhere. I still need to look at how the presenter disposes its subscriptions and handles failures.

To test this I build the search activity with a real query, destroy it, and then call getTime() directly through reflection on mPresenter. There is no public handle to the presenter, and reflection avoids adding one only for the test. I point the backend at a loopback server that always answers with code 500 and a message, using the shared answering helper, so the failure is a real error reply and not a connection error. The io scheduler is replaced with trampoline so the call runs on the test thread, and then the main looper is idled.

The test collects everything sent to RxJavaPlugins' error handler into a list and expects that list to be empty. Without a custom handler, an undeliverable error would only be printed and handed to the thread's uncaught exception handler, and the test could not see it. A finally block stops the server and resets RxJavaPlugins so other tests are not affected.